Our Rx-based fetcher still hands back the old generic response wrapper, while the data-manager layer above it now speaks in the newer HttpResponse type from the network module. The two layers no longer line up, so callers cannot reach instance data through the usual Rx path. We also have no Rx way to load the details of a single instance by its id, or to ask the core host for play authorization for a set of instances. Please bring the fetcher's return types in line with the data manager and add those two lookups, so screens that still use Rx can show an instance and start play.

Right now every public method in HttpFetcher returns Observable<BaseResponse<String>>, with BaseResponse imported from com.talbera.network.response. That covers bindPushID, changeInsName, deleteUpload, both eventTracking overloads, fileUpload, getGroupList, getTrialInstance, purchaseInstance, renewalInstance, speedUpload, tokenRefresh, upgradeInstance and the rest. IDataManager and DataManager, however, declare their methods as Observable<HttpResponse<String>> and pass the fetcher's observable straight through checkToken. A BaseResponse observable cannot fill an HttpResponse slot, so the wrapper type is the real mismatch here, and it sits in this one class.

I could keep BaseResponse and add a map step in DataManager for each call, but that puts a conversion into dozens of pass-through methods and hides the fact that the fetcher just reports the wrong type. The simpler fix is to import com.talbera.network.bean.HttpResponse and change every return type to Observable<HttpResponse<String>>. The request building, the paths, the params, the base URLs and the comments on behaviour (the empty instanceId for negative values in speedUpload, the fixed customProduct in getGroupList, the refresh token read from MMKV in tokenRefresh) all stay as they are. The one thing this depends on is that the chained builder's observe() can actually yield HttpResponse<String>. It probably does, since the data-manager side already relies on it, but it still needs a look in the network module, along with the generic bound on observe().

Next come the two new calls. DataManager will delegate to them through checkToken, so the fetcher needs findInstanceInfo(long instanceId) and instancePlayAuth(String instanceIds). They follow the getGroupList pattern: a GET with baseUrl(AppBuildConfig.CORE_HOST), so they go to the core host and not to the client's default host. The first sends instanceId as String.valueOf(instanceId). The second sends the caller's string unchanged under the name insIds. I am putting them next to getTrialInstance because they are instance-related too.

There are a few edge cases. findInstanceInfo does not special-case negative ids the way speedUpload does, so -1 goes out as "-1". That is acceptable, because callers should only pass a real id. instancePlayAuth does no joining or checking, so the caller owns the format of the id list. An empty string is still sent as an empty insIds parameter. Neither method handles token expiry itself; that stays in DataManager's checkToken wrapper, the same as for the other calls.

Beyond this class, API_URLs needs FIND_INSTANCE_INFO and INSTANCE_PLAY_AUTH constants, and their paths and HTTP method should be checked against what the server expects. IDataManager and DataManager gain the matching methods. Any subscriber that still names BaseResponse in its types will need the same rename, and I will look through the Rx consumers for that.

A test should confirm that each fetcher method compiles against the HttpResponse<String> observable type. For the two new calls, it should check the full request: the core host as base URL, the right path constant, instanceId as its decimal text, and insIds passed through unchanged, including an empty string. It is also worth a regression check that getGroupList and speedUpload still send the same parameters, since only their declared types change.